The settings screen's spotlight hookup is mistyped. The fragment's viewModel field is declared as a camera session type, but what the screen builds is a spotlight/settings manager. So saving settings for a male user calls a camera-style parameter method instead of adding the meeting spotlight. The field's type should match the object it holds, and saving should add the spotlight with the user's location, look-for gender and party text.

Today SettingsFragment declares viewModel as CameraSessionBase. SettingsActivity creates a SettingsViewModel with a HiddenStateProvider and assigns it to that field. SettingsSaveCallback then reads fragment.viewModel as a CameraDeviceWrapper and calls applyParams with a map of lat, lng, look_for and party_about. The three places disagree about what the field holds. The call does not state what it is meant to do, which is post a spotlight for men who have a meeting.

I am going to give the field the concrete type AddSpotLightManager in all three places. The activity constructs one with the same HiddenStateProvider, and the callback calls addSpotLight with the same map. I am choosing a concrete type over a shared interface because only one implementation is ever assigned. This change is the type and import in the fragment, plus the activity and callback edits. The activity also moves to DeleteAccountSettingsCloseEvent and AccountChangedEvent, and binding now uses executePendingBindings. The activity comment says a new manager is built every time, and that should still be true after recreation. A test should check that a save for a man calls addSpotLight with all four keys, and that a save for a woman or a null user does not call it.